UI code looks up resources through a hand-written ResourceIds holder, not the build-generated R class. These duplicated IDs can drift from the real resources and confuse anyone reading the code. All view and layout lookups should use the project's standard generated resource references.

Right now ActivityTransition.launchFromView computes statusBarHeight as the display height from DisplayMetrics minus the measured height of the view found with ResourceIds.Id.content. The other UI classes follow the same pattern. SeparatorHolder, SelectableItemHolder, WebViewPresenter, the auth views, PlatformSetupActivity and LanguageSpinnerPresenter all use ResourceIds.Id.* or ResourceIds.Layout.*. The real source of these values is the generated com.ixdavel.ife.R. Keeping a parallel constant class adds a second place where IDs can go wrong.

I'll switch the import to com.ixdavel.ife.R and point the lookup at R.id.content. I also need to update the comment that names the ID. The arithmetic stays as it is. The same import swap and ID renaming has to happen in every other file that references ResourceIds. That includes the switch cases in CrmRegisterView, which still need compile-time constant IDs, so I should check that R fields are final in this module. A quick check afterwards is that the project builds with no ResourceIds references left. For this file, the test should pin the ExtraTop example in the comment: a 1920 px display with an 1845 px content view gives 75, and a view at y 300 gives 225.